A Reality Devourer built through the multiblock viewer does not form on its own. Its terminal comes out facing a direction that does not match the rest of the build, so the structure only validates after someone sets a preferred rotation on the terminal by hand. A viewer-built Devourer should form with no manual rotation step, and the J33 test should show that.

Right now the J33 test builds the Devourer from the viewer plan and finds the intake and energy port. Then it calls terminal.setPreferredRotation(Rotation.NONE) before ticking until the snapshot reports "Valid". That call hides the real problem. The catalog places the terminal in its default state with no facing set, so rotation detection probably has nothing consistent to read. The fix belongs in the multiblock catalog. There the terminal should be placed facing south, which DevourerStructure.detectRotation reads as unrotated, so the build's rotation turns it along with everything else. Putting the fix in the placed state is better than having the entity pick a default rotation, because rotated builds stay correct too.

With that in place, the test should drop the setPreferredRotation call and the now-unused Rotation import. It should still require that ticking in steps of 10, up to 3000, reaches "Valid" and that FE then appears at the port. The class comment should say the Devourer forms with no rotation set by hand, so the test guards the viewer-to-formation path without help.